The tuning-page tests set device values by reaching into the amplifier's private table through reflection, while the connection tests have their own way of writing values over the socket that no other test class can use. Every test should seed amplifier values in one shared way that goes through the normal write path, so tests stop depending on the simulated amplifier's internal field layout.

Right now ConnectTest has two helpers. frame builds an 0xAA frame of 16-bit words with a sum byte, and bad is added to that sum. poke writes a command-1 frame carrying an address and a value to phone.socket's output stream. TuningPagesTest has its own private dev helper, which gets the amplifier's declared "table" field by reflection and writes the value into it under a lock on the amplifier. That duplicates the job and ties the tests to a private field name. The cleaner move is to lift frame and poke into AppTestBase as protected members, with the OutputStream import there, and delete them from ConnectTest. ConnectTest's usb() keeps calling poke unchanged.

TuningPagesTest then drops dev and its Field import and calls poke instead, both before connect() and in the middle of a test before btn_eq_back. I'm assuming a poke reaches the amplifier's table the same way dev's direct write did. That probably needs checking for the cases where the app is not yet connected, and for values with bit 15 set, such as M | 4000. The existing assertions on displayed and read-back values should keep passing unchanged.